The subscription ranking component still injects its presenter through the older base-presenter injector and its context/init method names. It should use the same base-presenter members injector, context method and listener-setup method the other components use, so injection stays consistent and the build keeps compiling.

In DaggerSubsRankingComponent, injectSubsRankingPresenter first sets the application context through BasePresenterInjector.injectContext. It then calls BasePresenterInjector.injectInit. After that, the AppBasePresenter_MembersInjector calls fill in the repositories and the DAO. The other components I am touching at the same time, such as topic detail, subs message setting, pinned live and input panel, are moving to BasePresenter_MembersInjector with injectMContext and injectSetupListeners. That probably reflects the base presenter's field and method names, mContext and a setupListeners method. So this file should follow, or it will refer to an injector that no longer lines up.

I keep the order exactly as it is: context first, then the listener-setup call, then the repositories. Code run from that setup step sees the context but not the repositories, and the other components' comments depend on that order. Only the import and the two calls change. A test should check that the ranking presenter gets its context before setup runs, and that setup runs before the repository fields are set.